Baidu splash bidding fails when the SDK reports its ECPM level as a decimal string such as "12.5". The parse throws inside the load callback, so the slot never gets a price. Decimal levels should be accepted and truncated to a whole-number price, matching every other Baidu loader.

In ZyBaiduSplashLoad, a bidding slot gets its price from mSplashAd.getECPMLevel(). A trim-empty level gives 0. Anything else goes through Integer.parseInt, and the result is written back with zyAdSlot.setPrice. parseInt rejects any decimal text with NumberFormatException, and nothing catches it in this callback. So a decimal level breaks the success path. I am parsing with Double.parseDouble and casting to int. That accepts both "85" and "85.5", truncates toward zero, and keeps ecpm an int for setPrice. Rounding is the other choice, but truncating keeps existing integer levels the same, and the sibling splash, reward, insert and feed loaders use the same cast. Text that is genuinely not a number still throws, so I only reword the comment from "parseInt" to "parsing". The blank-gives-0 path and the non-bidding branch stay as they are.

Tests for this loader should pin down four cases. "85" gives 85, "85.5" gives 85, a blank level gives 0, and a non-numeric level still throws.